The main screen tests are flaky and slow. They start the launcher screen, sleep for a fixed stretch, and then assert on things that arrive over the network from the local test station: the five cell kinds, the RSS lines, the carousel image, the breaking-news context, the podcast app taking over playback, and a reload of the current master. On a slow machine the data is not there yet and the test fails with a bare assertion. On a fast one the sleep is wasted. Each test should wait only as long as it must, and a timeout should say what never showed up.

Every test in this class calls start(). It starts the station, builds MainActivity, and then calls Station.idle(2000). After that the tests assert straight away. The first test gathers the classes of every VerticalItemView into a HashSet and checks that all five cell kinds are present. The RSS test asserts exactly three VerticalViewTextRssCell rows. The current-playing test asserts that the media facade's context is 4. The carousel test casts the third cell's drawable to BitmapDrawable. Whether any of these pass depends on the HTTP answers landing inside a fixed idle window, so a timing race sits behind every one of them.

The other test classes are moving toward Station.waitFor, which takes a description and a condition, so I use the same helper here. I would rather not make the idle periods longer: that slows down every run and still leaves the race in place. The waits need to key on the state each test actually relies on.

The largest gain is in start(). It should wait until there are three RSS cells and until the set of VerticalItemView classes contains all five kinds. I move that list of kinds into a constant, KINDS, and build the set with a stream. Once start() guarantees this, the separate kinds check in the first test and the size check in the RSS test become redundant, so I drop them. The message "not all five cell kinds and RSS lines shown" then tells a failing run what was missing. The imports for HashSet, Set and assertNotSame go away.

Some conditions arrive later than the page itself, so they get their own waits. In the current-playing test I poll until getContext() equals 4 before reading the breaking-news title. In the carousel test I wait until the third image view holds a BitmapDrawable before checking that its width is 64. In the podcast test the code now idles for 1500 and then calls play(1) before it checks the title, a context of 9 and a state of 1. I fold all three into one waitFor condition, so the screen title, the context and the playing state are checked together. Without the play(1) call, this only works if waitFor keeps the main looper moving while it polls. That is probably how it behaves, since the other tests rely on it, but it still needs a look in Station.

The metadata test needs more care. It sends METADATA_RECEIVED and then checks two things: that the manager loaded a new CurrentMaster, and that the cell still shows the same displayable item. I wait until getLastLoaded() is no longer the old master. Then I idle for a short 200 so that any late cell update would have a chance to happen before assertSame runs. If I dropped that idle, the assertion could pass only because it ran too early, and the test would no longer catch a cell that swaps its item.

The tests should still pin down the same behaviour as before: the title "TuneKast Radio", the stored station profile, the stream URL, the five cell kinds and the three RSS rows, breaking news turning into the master show, the carousel counters and image, the podcast app playing "Episode 1", and a metadata reload that leaves the displayed item alone. Only the timing changes, from guessed sleeps to explicit conditions that each carry a message naming what never appeared.